The data source interfaces, starting with InventoryDataSource, declare their return types with the unclear names `b` and `q_2` imported from `r.a`. Readers and callers cannot tell what these methods return. Each method should declare a plain RxJava type: Completable for writes and Single for reads. The interfaces should then be readable, and callers and tests can use the normal RxJava operators against them.

Today InventoryDataSource imports `r.a.b` and `r.a.q_2` and uses them throughout. insertOne, deleteOne, updateOne and updateQuantity return `b`. getAll, both overloads of getOne (Long id and String barcode) and getSome return `q_2` of an entity or list. From how they are used, `b` matches Completable and `q_2` matches Single. I am switching the imports to io.reactivex.Completable and io.reactivex.Single and changing each signature to match. The method names, the parameters and the doc comments on the getOne overload and the String quantity all stay as they are. I am not adding wrappers or typealiases, because those would keep the unclear names alive.

The sibling interfaces in the same package need the same treatment. CategoryDataSource, SaleDataSource and SaleItemDataSource all change, and SaleDataSource's insertOne stays a Single of Long. Its comment should say Completable instead of `b`. Callers such as SearchQueryWatcher have to move to subscribeOn, observeOn, doOnSubscribe and subscribe. Implementations probably need updating too, and I still need to check them. A test should insert through insertOne().blockingAwait(), read back through getAll().blockingGet(), and confirm that a full search-and-checkout flow stores the sale and lowers the stock.